Several helpers in AbstractClientBuilder have parameters named i, i2, obj and connectionListener2. Their javadoc has to refer to these names, for example "returns i in decimal", which tells a reader nothing. The instant-app check is public but is called isInstantApp2, which suggests there is another version when there isn't one in this class. I'd like these names to say what they hold. Callers should use the method as isInstantApp. Every helper must keep doing exactly what it does now, because it is called from many places and nothing about its behaviour should shift.

The helpers in this class behave correctly, but their names hide that. setUniqueSpan takes i and i2 as the bounds of a span. It removes any span of the same class that sits exactly on those bounds with flag 33, then sets the new span. describeResourceId takes an int named i. Values up to 16777215 come back as decimal text, and larger values are looked up as resource names, falling back to decimal on Resources.NotFoundException. getImageOrientation uses i for the result and i2 for the loop index, and calls the pool bufferPool while getImageType does the same. The client-building pair passes an untyped obj and two listeners that differ only by a trailing 2.

I'm choosing a pure rename: start and end for the span bounds, resId for the resource id, orientation and index in the parser loop, arrayPool to match the ArrayPool type, apiOptions for the options object, and callbacksListener and failedListener for the two listeners. I'll rewrite the javadoc that names the old parameters in the same step, so the text stays accurate. I could restructure these helpers while I'm here, for instance turning the orientation loop into an early return, but that would mix a behaviour risk into what should be a naming-only change. So I'll leave the control flow, the 5242880 mark limit, the 16777215 threshold and flag 33 exactly as they are.

isInstantApp2 is the one rename that is visible outside the class, since it is public and static. Every caller has to move to isInstantApp. Before renaming I also need to check that no other isInstantApp(Context) already exists in this class or a related type, because a clash would not compile. The synchronized wrapper and the cached result inside stay the same. Parameter renames on createClient and buildClient do not affect subclasses that override buildClient, because overriding depends on the signature types, not the names.

Other files get the same treatment. In SimpleQuery, the constructor's i becomes mode, which matches its javadoc about mode 1 skipping the null check. CctBackendDispatcher has locals that read MainScreen.initialTab and the DEFAULT_INT constants on three activities and are never used. I'll remove those locals, and the MainScreen import becomes dead as well. There is one point to verify. If initialTab is a non-constant static field, reading it could be what triggers MainScreen's static initialisation at that moment. That is probably harmless here, but I'll check that nothing relies on it. The DEFAULT_INT reads are likely compile-time constants and so have no runtime effect.

The edge cases are the existing ones, and I need to make sure the renames preserve them. getImageOrientation must still return -1 for a null stream. It must still wrap streams without mark support, and still reset in the finally block even when a parser throws. describeResourceId must still return decimal text both at and below the threshold and when lookup fails. setUniqueSpan must leave in place spans that have different bounds or a flag other than 33.

A test should fix that behaviour. For describeResourceId, it should cover a value of 16777215 or less, a valid resource id, and an id that throws NotFoundException. For getImageOrientation, it should check that the null stream gives -1, that the first parser returning something other than -1 wins and later parsers are not consulted, and that the stream is reset between parsers. For setUniqueSpan, it should check that an exact span with flag 33 is replaced while a neighbouring span, or one with a different flag, survives. A compile-level check that callers use isInstantApp is enough for the method rename.